Several server-backed tests each build their own fake GPS fix, and the copies have drifted. The coupon-detail wallet test's fix carries no timestamp, unlike the others, so it is probably read as stale. Every test should put the device at a place through one consistent, current fix.

Today the wallet coupon test grants ACCESS_FINE_LOCATION, then builds a Location for "gps" at 39.9750, 116.3160 and hands it to the shadow LocationManager as the last known location. Unlike the copies in BuyingJobsTest and StartTest, it never calls setTime, so the fix's time stays at its default. Any app code that judges a fix by its age probably treats this one as out of date. The real cause is the copy-paste itself: BuyingJobsTest has a private fix helper, StartTest inlines the same steps, and each copy can drift on its own.

Rather than patch the timestamp in one more copy, I am lifting BuyingJobsTest's helper into ServerTest as a protected static method. It uses GPS_PROVIDER, stamps the current time and reaches the LocationManager through RuntimeEnvironment, so it does not depend on a test's own app field. All three tests then call it. The unused Location, LocationManager and Context imports go in the others. The coupon test should still reach CouponDetailActivity and show a name.